The job tests for tracking, wallet and booking flows save screenshots partway through as a side effect. Those captures aren't needed as test output. They couple assertions to image capture and add work to each run. The tests should check behaviour only and produce no screenshots.

In TrackingJobsTest, AppRun.screenshot runs in two places. It captures "taxi-track-onduty" after the driver widget is visible and the polyline drawn, and "taxi-track-completed" once the rating dialog appears. WalletSafetyJobsTest and BookingJobsTest make similar calls: "wallet", "taxi-pickup", "taxi-fare-card" and "taxi-fare-estimate". None of them asserts anything. They only produce images, so they add cost and a possible point of failure to tests that exist to check behaviour.

I will delete every screenshot call and leave the waits and assertions around them unchanged. That way each test still checks the same state. A flag to switch capture on and off is an option, but it would keep the dependency and add configuration for output nobody uses. AppRun.screenshot itself may now be unused, so I still need to check whether anything else calls it before deciding to keep it. Nothing new needs a test. The existing assertions must still pass without the captures.